Two card-binding call sites cast their view to TextView before passing it to MarkDownToHtmlUtil.setMarkdownTextTruncated. The casts add noise, and the TextView import exists only to support them. Both calls should pass the view directly, with the same rendered, truncated output as now.

In BindArticleCardViewUI, when the link description has text, the code makes mArticleDescriptionLTV visible and calls setMarkdownTextTruncated with the holder field cast to TextView. In AdapterItemCommonMethod, inside the null check on messageTextView, the same call casts that view too. Each file imports android.widget.TextView only for these casts. The casts are probably redundant: the views are most likely TextView subclasses (the adapter file imports AppCompatTextView), so Kotlin already accepts them where a TextView is expected. I still need to confirm the declared types of mArticleDescriptionLTV and messageTextView, because if either is a plain View, dropping the cast breaks compilation.

My plan is to drop the casts and remove the now-unused TextView imports in both files. This is cleaner than adding a safe cast, because a safe cast would quietly turn a type mismatch into a null at runtime. The visibility handling and the null-view guard stay as they are. A quick check of the article description and card message rendering should confirm the truncated markdown output is unchanged.